The ads library now lives under a new package, com.jaldeza.trueads, and its Common helper no longer offers the old instance-based map builder. The keyboard try-out screen still imports the old package and calls Common.INSTANCE.getMapIdAdmobApplovin, so it won't compile. It needs to build against the new library and still show its native ad for non-pro users.

TryKeyboardFragment imports Common from com.torravex.trueads.common. For users who are not pro, it builds the ad id map through Common.INSTANCE.getMapIdAdmobApplovin, passing the activity plus the AdMob and AppLovin native test-keyboard arrays. It then hands that map to showAdsNative, whose callback gives the loaded native view the bg_item_ads background. The library's package and API have moved on. Other callers, such as DialogDetailFont, EmojiIconAdapter and OnboardActivity, are switching to a static Common.getResourceNameMap that takes the same three arguments. I follow the same pattern here rather than keeping a wrapper around the old name, so all the screens call the library the same way.

The fix is small. I point the import at com.jaldeza.trueads.common.Common and replace the INSTANCE call with Common.getResourceNameMap, using the same arrays. The visibility handling and the background callback stay as they are. Other references to the old package or renamed methods in the project still need a look. A check should confirm this screen compiles and that the native ad still loads with its background applied.